Event and type keys across the app are built by going through a shared reflection factory and its non-null type helper, in many places and in slightly different ways. Each of these sites should get the class reference in one uniform way, so that a subscriber and a publisher for the same event class agree on the key.

In SearchActionHandler, the login flow subscribes a LoginEventListener to the event bus, keyed by a TypeToken that comes from Reflection.factory.nonNullTypeOf(LoginButtonClickedEvent.class). Other sites do the same through TypeUtils2.factory.nonNullTypeOf, for example ConsentEventCallback, MessagingService and WebAppBridge. A subscription only matches a post if the two keys compare equal, so building keys through more than one path is fragile. I'm switching this call to Reflection.getOrCreateKotlinClass, the call the other sites are moving to, so every key for a class comes from one place.

I keep the subscribe call, the listener and the surrounding coroutine start as they are. I still need to check that getOrCreateKotlinClass returns a value that fits the TypeToken variable here, since the other sites assign it to ReflectedClassInfo, ReflectedClassFactory or TypeToken. Files that no longer use TypeUtils2 should drop that import. A test should pin down that a LoginButtonClickedEvent posted through the bus reaches the LoginEventListener subscribed here.